When a change in the hidden config menu can't be written to the configure file, the user still sees a success message and the popup closes. The failure message gets hidden. A failed save should be reported as a failure, and the menu should stay open so the user can retry.

In ConfigureCommitListener, the success branch already calls owner.populateViews(), shows "Change the configure file successfully." and dismisses owner.popupWindow. The else branch shows "Failed to change the configure file, please try again.". The problem is the block after the if/else. It shows "Change the configure successfully.", calls populateViews() again and dismisses the popup, and it runs on both outcomes. On failure, the failure toast is replaced by a success toast and the window closes. I will move that block inside the success branch rather than delete it. That keeps the success path doing exactly the same calls in the same order, and the only change is on failure.

To test it, a Robolectric case can make the iptvclientsys.ini path under the app's files directory a non-empty directory so the write fails. It then toggles cb_hc100 and clicks popupwindow_btn_ok. It should check that the latest toast's text is the failure message and that the menu is still showing. After that it removes the directory and continues with the normal EPG address change, so the later steps in ConfigMenuJobTest still have a writable file.